In the vacation request screen's onboarding tour, the tooltip variable for the send button is named as if it belonged to a date field. The misleading name makes the showcase sequence harder to read and maintain. It should be renamed to clearly refer to the send button.

Right now the tooltip built with ShowcaseTooltip.build(this) for the send step is called ToolTipDateBtnEnviar. Its text tells the user to press the send button once the form is filled, and it is attached to the showcase item whose target is mBtnEnviarPermisos. The "Date" in the name has nothing to do with what it targets. It probably came from copying an earlier date tooltip, and it invites confusion when someone is matching tooltips to targets in the sequence.

I'll rename it to ToolTipBtnEnviar, both where it is declared and where it is passed to setToolTip. Both uses sit inside the same method, so nothing outside it should be affected, though a quick search for the old name is still worth doing. The tooltip's corner, text colour, message and the sequence order all stay the same. Behaviour doesn't change, so there is nothing new to test beyond checking that the file compiles and the tour still highlights the send button with the same text.